The privacy-notice setup in StartActivity uses a bare integer, 33, for the span flag, which needs a comment to explain it. The clickable span is also named cs2, which says nothing about what it does. Both should read clearly from the code itself, matching the cleanup under way elsewhere in the app. How the "Privacy Policy" link looks and behaves must not change.

Right now setupPrivacyText builds a sentence that ends in "Privacy Policy" and wraps it in a SpannableString. It attaches a ClickableSpan over the last 14 characters and passes the literal 33 as the flags. The comment above says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass that named constant instead, which means importing android.text.Spanned, and then drop that sentence from the comment. The note that the sentence has to keep ending in "Privacy Policy" stays, because the length() - 14 offset still depends on it. I'll also rename cs2 to privacySpan so the setSpan call reads on its own. Extracting the 14 into a constant isn't part of this; the existing comments already explain it, and I'm only touching the flag and the name.

The rest of the codebase is getting the same treatment, with magic numbers swapped for framework constants such as STYLE_NORMAL, LOLLIPOP and Log.VERBOSE. The constant has the same value, so behavior is unchanged. A check should confirm that the span still covers exactly the trailing "Privacy Policy", that tapping it still runs onClick, and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE.